When the buy dialog opens with a single in-stock SKU, that SKU is shown as picked, but the screen only partly matches what a manual tap on it shows. For example, the shop stock figure can be missing. The preselected state should look exactly like a real selection.

Today, after `skuView.setSkuList(skus)`, a special case handles a list with exactly one SKU whose `num` is not 0. It sets `selectedSku` and fills `tvYiXuan`, `tvMoney` and `tvNumber` by hand. The `OnSkuListener` passed to `setListener` does more when a SKU is actually selected. At the least, it looks up a stock record and, when it finds one, writes `tvShopNumber`. The hand-written copy skips that, so the preselected SKU leaves some fields out of step with a tapped one. Any later change to the listener would also drift from the copy.

I will keep the listener in a local variable, register it, and then call its `onSkuSelected` with the lone SKU. This way both paths share one piece of logic. I am not relying on the view to fire the callback when it preselects, because I have not confirmed that it does. A list with one SKU whose `num` is 0 still gets no preselection. A test should open the dialog with one in-stock SKU and check that the selected text, price, stock and shop stock match a manual selection.